The domain layer's data types are being reorganised. FavoriteChannels now lives in the catalog package alongside the other favorites-related types, and it no longer sits under the favorites package. This file still imports it from the old location, so it won't compile. It needs to follow the new package so the guide binding code builds again.

This file imports FavoriteChannels from com.Prilano.OnDemand.domain.data.favorites. That class has moved into com.Prilano.OnDemand.domain.data.catalog, next to NullEntry, TimedEntry, CatalogItem2 and Series. So the old import no longer resolves and compilation fails. The file uses the type wherever it handles favorites for the guide, probably through SetFavoritesUseCaseAction or the GuideViewBinder wiring. The fix is to point the import at the catalog package. I'm not adding a wrapper or a type alias under the old name, because the rest of the codebase is being moved to the new packages directly, and keeping a shim would only preserve the old layout.

The other imports, such as ChannelId and LiveProgramPlayback, keep their current packages. I still need to check that nothing else in this file refers to the favorites package by fully qualified name. No behaviour changes here. The thing to confirm is that the module compiles and the existing guide favorites tests still pass.